This screen still pulls its progress indicator, icon, outlined text field and text from the older Material library, while the app is moving to Material 3. It also takes its colours from top-level theme values that are now grouped under the Palette object. Both should be brought in line so it builds and looks consistent with the migrated screens.

Right now the file imports CircularProgressIndicator, Icon, OutlinedTextField and Text from androidx.compose.material. It also imports CardBackground, TextPrimary and TextSecondary as top-level members of app.theme. Other screens, such as the screen-time sheet, now import TextPrimary, TextSecondary and Accent from app.theme.Palette, so the colour names here need to follow. Palette names its card colour cardBackground. I can alias that import back to CardBackground so the call sites keep compiling without a rename across the body. ChipBackground stays a direct app.theme import. Whether it also moved still needs a look. The Icons.Filled.Add import stays in the material-icons package, which Material 3 uses as well.

Swapping the four widget imports to material3 is not a pure rename. OutlinedTextField, Text and the progress indicator take different parameter sets and colour defaults in Material 3. I need to review each call site for arguments that no longer exist, such as colors builders. A check should confirm the screen builds and renders with the Palette colours. It should also confirm the text field and spinner still behave as before.